Our shared app helpers (JSON parsing of chat message content, toasts, the installed version code, the download root path, and the static slot that lets Flutter pages ask the main screen to check for updates) currently live in a class whose name and package pose as the support library's MediaSessionCompat. That name is misleading and can clash with the real library class. Every caller should reach these helpers through a class in our own app utility package instead, with behaviour left exactly as it is today.

Today MainActivity imports android.support.v4.media.session.MediaSessionCompat and uses it as a grab bag of statics. It stores an anonymous GlobalCallback in a_20 whose checkUpdate calls checkAppUpdate(true), and clears a_20 to null on teardown. It parses system messages from "tmihsysadmin" with y0 into CustomMsgJson. In debug mode it toasts "正在更新，请稍后" through Y2, reads the current version code with l1 for the version request, builds the apk path from P0, and toasts "已是最新版本" when toastFlag is set and the app is already the newest version. None of this has anything to do with media sessions.

The problem is the home of these helpers, not what they do. A class in the android.support namespace that carries a library class's name tells readers it is library code. It would also collide with the genuine MediaSessionCompat if that dependency ever came in or the project moved packages. So the fix is to reach the same members through a class under app.util that we own.

I am keeping the member names a_20, y0, Y2, X2, l1 and P0 unchanged, even though they are unclear. Renaming them as well would turn a mechanical import swap into a larger edit across every chat holder, and would make review harder. Clearer names can come afterwards, once only one class holds them. I am also not keeping a forwarding class in the old package. That would keep the confusing name alive and give a_20 two possible homes.

The a_20 slot is the delicate part. MainActivity writes it, and ContactCallHandler reads it and does nothing while it is null. Both have to refer to the very same static field. If any caller still pointed at the old class, the Flutter request would silently see null. So every reference has to move together. That covers the chat holders (PrescriptionHolder, SystemPromptHolder, ConsultCheckResultHolder, ConsultHangupHolder, ChatMessageHolder, which also uses X2 for the pull-back tip), ChatMessageSender, ChatRecordsData, and ContactCallHandler. The doc comments in ContactCallHandler and on GlobalCallback name the slot and need updating too. Other callers probably exist, so I will search the project for any remaining import of the old class.

Behaviour is meant to be identical, so tests should pin it down. y0 should still turn message content into CustomMsgJson, and ChatRecordsData.getMsgJson should still parse the unwrapped first body entry. With a callback set in a_20, ContactCallHandler.a should invoke checkUpdate, and after MainActivity clears it, calling a should do nothing. The build should also contain no remaining reference to the old support-package class.